Bus events between screens and presenters are still posted and subscribed with bare integers such as 243, 3877, 3880, 247 and 211. A reader cannot tell what an event means or which subscriber handles it, and a mistyped number fails silently. The handheld presenter and the related activities and presenters should use the shared named event codes for every post and subscription. Behaviour must stay exactly the same.

In the handheld presenter, three events go out with literal codes. The storage-path callback posts 243 with the TF path at key 0 of a SparseArray. onForwardLamp posts 3877 with no payload. onRoboticArmStateChange posts 3880 before routing home, whenever isArm or isReady is true. The same numbers are spread across other classes. AircraftPresenter also posts 243, and the two activities subscribe to 247, 211, 242 and others. Nothing ties sender and receiver together except the number. My fix is to import RxBusConstant and swap each literal for its name: RESET_CAMERA_UPDATE_STORAGE_PARAMS, NOTIFY_RETURN_HANDHELD and EXIT_FROM_DV. I prefer that to local static finals per class, because one shared table is what lets a post and its @Subscribe find each other by name.

The names have to resolve to the same integers, so I still need to check RxBusConstant for each value I use, including the ones in the sibling files. Some mappings look surprising, for example battery info posted under REMOVE_ADDED_VIEW and battery SN under CAMERA_PHOTO_SETTING_DATA_CHANGE. I keep the values as they are and don't reroute anything, because changing a code would cut off existing subscribers. Since @Subscribe needs compile-time constants, the fields must be static final ints. A test should show that each event still reaches the same subscriber with the same payload at key 0.